The cheque-registration inquiry screen no longer matches the shared view contract its presenter talks to. That contract now expects a screen to show a message from a string resource, launch a typed picker intent for a result, and open another screen with optional extras. It also renames some existing methods. This screen needs to meet the contract again so it builds and behaves like the other screens.

The activity implements the common view interfaces. It already has `startActivityForResult2` with a `Class<?>` parameter and a `setChequeId` method that writes into `edtChequeId`. The interfaces have changed: `startActivityForResult2` now takes a raw `Class`, and the method this screen satisfies with the cheque-id setter is now named `showErrorText`. The interfaces also add three methods: `showMsg(int, SnackMessageType)`, `showDialog(String action, int requestCode, String type)` and `startActivity(Class, Bundle)`. Other activities and fragments need the same work. I follow their pattern so every screen behaves the same way, rather than moving this into a base class that these screens don't share.

`showMsg(int, …)` resolves the string and hands it to the existing `String` overload, which probably already exists here. `showDialog` starts an implicit intent with the MIME type set, for a result. `startActivity(Class, Bundle)` guards against null extras, as `startActivityForResult2` already does. It doesn't clash with the framework's `startActivity(Intent)` because the parameter types differ. Renaming the cheque-id setter keeps its body as is. The name reads oddly for filling `edtChequeId`, so the presenter's calls still need a look. A test should check three things: a resource message shows the resolved text, null extras don't crash, and the request code reaches `startActivityForResult`.